The main game activity's accessors are named after roles their return values do not have. The one returning GameTextures is called a level loader, the WaveSpawner getter is called a menu manager, the FontSet getter is called a music manager, and the SceneManager getter is called a scene controller. Anyone working in the pause, fail or message menus has to remember this mapping, and it is easy to reach for the wrong object. Every accessor and field should be named after the type it holds. The pause menu and the other menu scenes should behave exactly as before.

The activity's private fields and getters carry names that do not match their types. `levelLoader` is a `GameTextures`, `menuManager` is a `WaveSpawner`, `musicManager` is a `FontSet`, and `sceneController` is a `SceneManager`. Callers inherit the confusion. The pause menu builds its panel from `getLevelLoader().lcfScreenBg` and its buttons from `getLevelLoader().powerUpButtonSheet`, which are really textures. It stops what reads like a menu manager when it leaves or retries a level, but that object is the wave spawner. It routes every scene switch through `getSceneController()`. I'm renaming the fields and getters in the activity so each reads as its type, then updating every caller. In this menu that means the panel and button textures, `closeChild` on resume, `switchScene` on exit and options, `setChildOpen` on exit and retry, and `stop()` on the spawner.

The alternative is to keep the old getters as deprecated aliases and move callers over gradually. Here I'd rather break the build at every stale call site. The names actively mislead, and a compile failure is the cheapest way to find every caller, including `LevelFailScene`, `MessageMenuScene` and the other menu scenes that use the same accessors. Fields in the activity such as `mapView`, `pickupManager` and `adManager` get the same treatment, so the class stays consistent internally.

The options branch is the one place that needs more than a mechanical swap. It currently calls `clearChildScene()` on whatever `getSettingsScene()` returns from the scene controller. After the rename it calls `getGameScene()` on the scene manager. I need to confirm that `SceneManager.getGameScene()` returns the same instance the old `getSettingsScene()` did. If it doesn't, the options path would start clearing a different scene's child and leave a stale overlay on the settings screen. Everything else stays as it is. The exit path still pre-decrements `screenState` before switching. The retry path still clears the child-open flag and stops the spawner before calling `loadLevel`, and it still only prints load failures. The analytics calls are untouched.

For verification, the project must compile with no remaining references to the old getter names. After that, I want checks on the behaviour the pause menu depends on:
- Resume closes the child scene.
- Exit returns to the previous screen with `screenState` one lower, child-open false and the spawner stopped.
- Retry reloads the same episode and level without staying paused.
- Options switches to scene 5 after clearing the same child scene as before.